The ZYManager seal manager still writes its diagnostic messages through the old MyLog helper. This happens during scan and connect, in the seal start and stamp callbacks, and for illegal-stamp warnings. The rest of the app is moving its debug logging onto the shared AppLog utility and its logDebug call, so ZYManager is now out of step. Please move every log call in this class onto the shared logger. The messages and the connection, stamping and event-posting behaviour must stay exactly as they are. That way all Bluetooth seal logs go through one place.

Right now ZYManager imports com.fenmevo.wisdomseal.utils.MyLog and calls MyLog.e in several places. Two are in connection() and resetConnect(), where it logs "macAddress 开始连接:" with RequestConfiger.macAddress. Others are the "connection:" state in the resetConnect ConnectionState callback, and the startSealCallback, stampCallback and stampWarningCallback entries in the StampControl passed to AztZhiyinInterface.startSeal. These are plain trace messages and not real errors. Logging them at error level is misleading, and it is also inconsistent with the rest of the project. The service, BLE manager, adapter and async task code are being switched to AppLog.logDebug at the same time, so ZYManager needs the same treatment.

The fix is a straight swap. I replace the import with com.fenmevo.wisdomseal.utils.AppLog and turn each MyLog.e(...) into AppLog.logDebug(...), keeping the string arguments as they are, Chinese text included. I could keep MyLog as a thin alias, but the sibling files are dropping it. If any MyLog reference is left here, the class stops compiling once MyLog goes away, so every call in the file has to move. I'll search the whole class, not just the spots I remember.

Nothing else in the class should change. RequestConfiger.macAddress is still set from seal.getInstrumentSn() before scanning or connecting. Runs through ac.runOnUiThread stay as they are. The warning callback still posts Common.postEventBus(4, "非法盖章") straight from the SDK thread. The existing oddities stay untouched, too: ac comes only from connection(), and resetConnect() doesn't set it. This is a logging change and should not alter control flow. I also need to confirm that AppLog.logDebug accepts a single String, like MyLog.e did, and that it is reachable from this package.

There is little behaviour to test. A compile check of the module proves the MyLog references are gone. A quick run of connect, stamp and warning should show the same messages coming through the debug logger. If AppLog can be stubbed, a unit test could assert that the connection path emits the "macAddress 开始连接:" message with the instrument serial, and that the seal callbacks still fire their events unchanged.